The tax refund info list plugin has misspelled identifiers that make the code harder to read and search. The local variables that hold the custom, scheme and fast filter lists are spelled "Fiter" instead of "Filter". The private helper that fills the default customer parameters is spelled "Defualt" instead of "Default", and a comment quotes that same wrong name. I want these names spelled correctly across the class, including its call sites and the comment, so anyone grepping for "filter" or "default" finds them. Behaviour must not change at all.

The search-click handling in this list plugin reads the filter values map and pulls out three lists under the keys "customfilter", "schemefilter" and "fastfilter". It stores them in locals named customFiterList, schemeFiterList and fastFiterList. Inside the loops the single entries are customFiter and schemeFiter. Each loop reads "FieldName", and when that list is non-null and non-empty it adds the first element to filterFieldList. When the fast filter list is present, the method only adds the marker "1". Separately, buildCustomerVersion3 and buildCustomerVersion2 both call a private helper, buildDefualtCustomer. That helper puts the org id, as a string, under ORGID_KEY, along with period data taken from SKSSQQ and SKSSQZ. A later comment in the declared-status branch names this helper to explain why the org id gets parsed back with Long.parseLong.

The problem is only spelling. "Fiter" and "Defualt" are typos. They make the code look careless, and they defeat text search: someone looking for where the default customer parameters are built, or for handling of "customfilter", misses the variable names. The map keys themselves, "customfilter", "schemefilter" and "fastfilter", are already spelled correctly, and they are strings the framework supplies. I must leave them exactly as they are.

I am doing a pure rename, not a larger restructure. The custom and scheme loops look nearly identical and invite pulling out a shared helper. But the scheme branch has extra handling for field names that contain a dot, so merging them would need care, and it would mix behaviour risk into a cosmetic fix. Keeping this strictly to identifiers means the result should be trivially equivalent. The loop bounds stay as they are, iterating from size() - 1 down to 0. So do the null and isEmpty() == false checks and the (String) cast.

Everything to change sits inside this class. The filter variables are locals, so their scope is the one method. buildDefualtCustomer is private, so its only callers are the two builder methods here, plus the comment that quotes its name. I rename the declaration and both call sites together, or the class won't compile. I also update the comment so it doesn't point at a name that no longer exists. I should grep the rest of the class for any other "Fiter" or "Defualt" I might otherwise leave behind. Because the method is private, reflection-based lookups elsewhere are unlikely, but a quick project-wide search for the old string is cheap insurance.

There are no real edge cases, because no control flow or data changes. The one trap is renaming a variable while accidentally touching a string key next to it. "customfilter" and "FieldName" must stay byte-for-byte the same. The same goes for the scheme-filter loop body after the point where the dot check begins, which I only rename and don't edit.

For testing, a compile check plus the existing behaviour is the main guard. If I add a test, it should build a search-click event whose filter values include custom and scheme entries with a FieldName. It should assert that filterFieldList ends up holding those names, along with "declaretype" and "1" when fast filters are present. A second test should drive the declared-status path and confirm the org id set on DeclareRequestModel equals the org's id parsed as a long. That confirms the renamed helper still fills ORGID_KEY as a string.